In the popup menu, a row whose icon entry is null (or any other unaccepted type) hides its icon view. When the list recycles that row for an entry that does have an icon, the icon stays hidden. Mixed menus, where some items have icons and some do not, end up missing icons as the user scrolls. A recycled row should show its own item's icon again.

In PopupMenu's adapter, getView fills iconView from icons[position]. An Integer resource id goes to setImageResource, a Drawable goes in as the image, and a ResolveInfo is also accepted. For anything else, including null, the icon view is set to GONE. Nothing on the other paths makes the view visible again. A convertView that once held a null-icon row therefore carries GONE into the next binding, even when that row has a Drawable. The fix is to call iconView.setVisibility(View.VISIBLE) before the type checks, so every binding starts from a visible icon and only the hide branch turns it off. Setting visibility separately in each accepted branch would also work, but it is easy to miss one. I will also update the comment about accepted types.

The test opens a menu whose icons are null and a ColorDrawable, with COLOR_FILTER_NONE. It takes the ListView from the last window the ShadowWindowManagerImpl holds. It calls getView for position 0 and expects R.id.icon to be GONE. It then reuses that row as convertView for position 1 and expects VISIBLE.